The profile premium-subscription screens, including the "go to store" card, still use the old Synedor design-system theme API. That API no longer matches the current theme library, so these files won't compile against it. The cards should move to the current colour tokens and text parameters while keeping the same look.

The goToStore composable draws a rounded card with Color.gardator.cardBackground as its fill and Color.gardator.cardBorder as its 1dp border, imported through the lowercase gardator accessor. Its store link passes the highlight colour to Text via colorStyle. The theme now exposes the accessor as Gardator, with generic tokens such as background1 and border2, and Text takes color. The sibling SubscriptionPlanCard is moving to Color.Gardator.background1 and border2. So the cleanest fix is to map this card onto the same tokens. That keeps the two premium cards visually consistent, which is better than hunting for one-off equivalents of cardBackground and cardBorder.

The clip and border shapes, the spacing, and the dispatch of ProfilePremiumSubscriptionViewAction.accessStore stay as they are. Elsewhere in the module, the header, fragment and preferences view need the same kind of migration: content1 and inverse colours, .color on background tokens, font instead of fontSize, and renamed navigation-bar parameters. Whether background1 and border2 really match the old card colours still needs a visual check. A screenshot or preview test should pin down the card fill, the border colour and the highlight link colour.